On the add-bank-card screen, a bank lookup that finishes late can overwrite the bank-type row with the wrong bank. This happens when the user has already changed the card number, and it can also trigger submission. The result should be cached but only shown or acted on if the number is still current.

In `fillErrorMessage`, a successful lookup currently does several things unconditionally. It assigns `result.getInfos()` to `bankInfo`, stores it in `bankInfoCache` under `card_no`, calls `initViews()` to refresh the bank-type row, and calls `submitBank()` when `fillForm` is set. The callback captures the `card_no` it was started for. If the user edits `etBankAccountInput` while the request is in flight, the stale response still replaces `bankInfo` and the row. With `fillForm`, it could also submit using a bank type that belongs to a different card.

Caching by `card_no` is always correct, so I keep the `put` unconditional. If the user types that number again, the lookup can be skipped. I gate the rest on `TextUtils.equals(card_no, etBankAccountInput.getText().toString())`. `TextUtils.equals` handles null, and comparing against the field's current text is simpler than tracking request ids. One thing to check is whether the field's text has spaces or other formatting that `card_no` lacks. If it does, the comparison would never match. A test should change the input before the callback returns and assert that `bankInfo`, the row and submission are all untouched while the cache still holds the result.